The document screens still rely on a stray second base fragment class, BaseFragment2, while other screens import BaseFragment from several different packages. DocumentStatusFragment should use the one shared base fragment, so every screen has a single consistent parent class and the duplicate can go.

Today DocumentStatusFragment extends BaseFragment2 from de.valvono.base and implements DSDocumentStateProviderListener. Elsewhere the project imports BaseFragment from de.valvono.fragments and de.valvono.core. DocumentPagerAdapter casts every tab fragment to the base type to call getTabTitle(), and its comment says the cast throws for any tab that does not extend that type. So all tab fragments must agree on one parent. Keeping BaseFragment2 alongside BaseFragment invites exactly that mismatch. I am consolidating on de.valvono.base.BaseFragment.

For this file, the change is to swap the import and the extends clause. It only compiles if de.valvono.base.BaseFragment offers what DocumentStatusFragment uses from BaseFragment2, probably getTabTitle() and the toolbar and menu hooks. I still need to check that. DocumentInfoFragment, the pager adapter and the other screens that import the old packages have to move in the same step. A test should open the document detail pager and confirm that every tab gets its title without a ClassCastException.